The auth manager tests build the same legacy fixture twice. That fixture is Steve's account saved as a plain unsalted SHA-256 of "abcd". One test keeps the hash in a local variable. The other repeats the whole 64-character hex string inside a separately written JSON fragment. If one copy changes and the other does not, the tests quietly stop describing the same stored account, and a mismatch is hard to spot by eye. I want one shared definition of that legacy account in the test class, used by both tests. What each test checks should not change.

Two tests in AuthManagerTest need an account saved before hashes were salted. The first, storedHashesAreSaltedAndAnUnsaltedOneIsReplacedAtLogin, declares a local sha256OfAbcd. It writes auth.json with Steve's entry built around that value. It then checks that the wrong password fails and the right one succeeds, that the saved file no longer contains the raw hash once Alex is registered, and that Steve's and Alex's hashes differ. The second, aBadEntryOrAnUnreadableFileLosesNoAccount, builds its own local steve string, with the hash typed out in full inside it. It uses that string for a good file, a truncated file, and the expected contents of auth.json.bak.

The cause is plain duplication. The hash literal exists twice, once alone and once embedded in a JSON object. Nothing ties the two together, so a typo in one copy would not show up as a compile error. It would show up as a login assertion failing for reasons unrelated to what the test is about.

I'll move both to class-level constants. The first, SHA256_OF_ABCD, holds the hex digest. The second, UNSALTED_STEVE, holds the single JSON object for Steve, built from the first. They get a short comment saying this is Steve's account as saved before salting, with password abcd. I keep the digest as its own constant because the salting test asserts the file no longer contains it, so it needs the bare hash as well as the entry. I considered computing the digest at runtime with MessageDigest. I'm not doing that, because a literal known value is a stronger fixture for a backward-compatibility test. It pins exactly what old files held rather than what the current code would produce.

Everything around the fixture stays as written. Each test still wraps the entry in its own surrounding JSON: the full users array, the array with the hashless alex entry in front, and the deliberately unterminated "{\"users\":[" prefix. The backup assertion must still expect that truncated text followed by "\n", matching what the test currently asserts about the kept-aside file. The username stays lowercase "steve" in the stored JSON, while logins use "Steve", so that the case-insensitive lookup keeps being exercised.

No production code changes. The check afterwards is that both tests still pass unchanged in meaning. The first still proves an unsalted hash logs in and is replaced, and that two accounts with the same password get different hashes. The second still proves a hashless entry is skipped and that an unreadable file is preserved byte for byte before the next save.